The release handling in RecommendViewPager posts the delayed message 61 the same way in two places, once after the report branch and once in the else. This makes it look conditional. The rewrite should keep behaviour identical, with one posting and a comment that says it applies to every release.

On ACTION_UP, when the report condition holds, the handler builds a log detail with actid 83 and sends it through LogReporter. It then posts message 61 to hostFragment.bannerHandler with a 5000 ms delay. That condition is probably the left swipe past the last banner. The else branch posts the same message with the same delay. The comment in the reporting branch mentions the repost and the event reaching the pager below, so it reads as if only that case restarts the banner timer. I hoist the single obtainMessage/sendMessageDelayed after the if and keep only the logging inside it. This is clearer than a helper method and is just a pure refactor.

Both paths still post exactly once per release, with the same `what` and delay. The reporting branch still reports before posting, so the ordering is unchanged. I move the comment next to the posting and reword it to say that every release reposts 61 and still reaches the pager below. A test should check that one message 61 is queued 5000 ms out whether or not the report branch runs.